The slideshow renderer works, but it is hard to read and review. Encoder settings, toast durations, view visibility and metadata lookups use bare numbers, so nobody can tell at a glance which codec, pixel format or visibility state is meant. There are also stray statements whose results are thrown away, locals that are never read, an empty loop, and a particle animation load written as a call on a null-cast object. I want this class cleaned up so every value says what it means and dead code is gone, with exactly the same rendering, encoding and overlay behaviour as today.

`SlideshowRenderer` is full of literal integers standing in for platform and FFmpeg constants. `createEncoder` passes 27 to `setVideoCodec` and 0 to `setPixelFormat`. The toasts use 0 as their duration. The music duration is read through `extractMetadata(9)`. The particle overlay toggles `webView` and `imageView` with 8 and 0. Each of these encodes an intent, H.264, YUV420P, a short toast, the duration key, gone and visible, that a reader has to look up. I want to replace them with the named constants: `avcodec.AV_CODEC_ID_H264`, `avutil.AV_PIX_FMT_YUV420P`, `Toast.LENGTH_SHORT`, `MediaMetadataRetriever.METADATA_KEY_DURATION`, `View.GONE` and `View.VISIBLE`. These should resolve to the same values the literals carry now, so the encoder configuration and the UI state do not change. `avutil.INFINITY` is already used here, so that class is in scope. I still need to confirm that `avcodec` and `View` are imported, and add the imports if they are missing.

Then there is dead code. The constructor calls `new Point()`, `DisplayUtils.getScreenWidth(activity)` and `DisplayUtils.getScreenHeight(activity)` and discards every result. I expect the DisplayUtils getters to be plain reads with no side effects, but I'll check them before dropping the calls. If `Point` has no other use in the file, its import goes too.

In the zoom logic, `step = position % 8` is computed and never read. Only `scale = zoom` matters inside that condition, and I'll leave the condition itself exactly as it is. The two slide loops each read `this.slides.get(slideIndex).second` into `speed` or `slideSpeed` and never use it. `get` on the list should be a pure accessor, so dropping those reads is harmless. The `for (int i2 = 0; i2 <= 20; i2++) {}` loop in the particle branch has an empty body and does nothing.

The particle load is written as `((AnimationAsset.AnimationLoader) null).load(...)`. That only works because `load` is a static method and the null receiver is never dereferenced. Calling `AnimationAsset.AnimationLoader.load(...)` directly is the same call, minus the look of a guaranteed NullPointerException. It also only compiles if `load` is static, so the compiler confirms that assumption for me.

I'm deliberately not touching anything that changes behaviour, even where it looks odd. The music branch still shows the toast and goes on, the exception handling around metadata parsing stays as it is, and the slide-selection conditions stay exactly as written. This pass is about readability only, so any behavioural fix belongs in separate work where it can be reviewed on its own.

Since nothing observable should change, the checks are equivalence checks. An encoder built by `createEncoder` should still report the H.264 codec, YUV420P pixel format, 60 fps, the same crf, preset and tune options, and the mp4 format. Enabling a native-playback particle effect should make `imageView` visible and load the JSON animation. Enabling a non-native one should make `webView` visible and load the expected asset URL. Disabling the overlay should set both views to gone. Music duration should still come out in seconds from the metadata value in milliseconds. A clean compile with no new unused-variable warnings covers the removed locals.